The view binding for the hospital-types screen does not build against the current listener classes. It imports click listeners for the search field, the two top choosers, the overlay and the delete icon from two different packages, and those names no longer match what the listener package provides. The screen must compile again and keep its wiring. Each of those five views should still trigger the activity's click handling, and unbind should still be able to detach them. The same kind of name mismatch appears in other bindings and adapters, and those need fixing too.

In its constructor, TypesHosiptalActivity_ViewBinding looks up et_search, top_first, top_second, the overlay view and delete_iv. It keeps each one in a field so that unbind can clear it later, and it gives each a listener built from (this, target). Those listeners are SearchClickListener, TopFirstClickListener, TopSecondClickListener, OverlayClickListener and DeleteIvClickListener. Some are imported from app.patient.client.ui.listeners and others from app.ui.listeners. TypesHospitalClickListener and TypesHospitalViewClickListener also come from app.ui.listeners and are used elsewhere in the file. The per-view names do not line up with the classes the listener package defines for this activity, so the file fails to compile. I am fixing the references so they point at the real classes. I am not redesigning the binding.

The listener package names its classes per activity with numeric suffixes: TypesHospitalClickListener2, 3 and 4 in app.ui.listeners. Other bindings follow the same scheme, such as VipServiceDetailClickListener2 and AddHomeNumberClickListener2/3. I will move all five views onto that set. The search field gets 2, top_first gets 3 and top_second gets 4. That leaves the overlay and delete_iv, and there are not enough distinct numbered classes for them, so the overlay reuses 2 and delete_iv reuses 3. This works only if those listeners do not care which view they are attached to. The butterknife-style field strings say "method 'onViewClicked'", so each listener probably just forwards the clicked View to target.onViewClicked, and the activity switches on the view id. I still need to open TypesHospitalClickListener2 and 3 and confirm they pass the view through rather than hard-coding an id. If they hard-code one, clicking the overlay or the delete icon would run the search or top-first branch, and I would need a dedicated class for each of those views instead.

I could create new, descriptively named listener classes to match the old imports. I prefer the existing naming because the rest of the project is being aligned the same way. The adapters now call setUrl and addPhotoView, MyApp's stack is reached through getCurrentActivity, and the other ViewBindings use the numbered listeners. Adding parallel classes would leave two conventions side by side. The import block will contain the 2 and 3 imports twice. Java accepts a repeated single-type import, but I should remove the duplicates.

Some parts stay as they are. mRlRight still gets no listener, mView is still assigned without a cast, and the stored fields etSearchView, topFirstView, topSecondView, overlayView and deleteIvView remain as they are, so unbind should not need to change. I should confirm that unbind only nulls out listeners and does not refer to any of the old class names.

For verification, I first need the module to compile with these imports. After that, a test should inflate the activity, perform a click on each of the five views, and check that onViewClicked receives the matching view id, with extra attention on the overlay and delete_iv, which share listener classes. It should also check that after unbind every one of those views has a null click listener.